The EPG list item binding reads the live date/time value as the nested type DateTimeLiveData.DateTime. That type is being renamed to make clear it is an immutable point-in-time value. Without a matching update, the binding no longer compiles. Each item should still show its date as before.

In executeBindings, EpgListItemBinding declares a local entryLive of type DateTimeLiveData.DateTime. It registers the live data as field 1 through updateLiveDataRegistration and casts localFieldObject0.getValue() to that type. When the value is non-null, it reads getDate() into dayFormStr_2. The nested value class in DateTimeLiveData is being renamed to DateTimeSnapshot, so this binding has to name the new type in both the declaration and the cast. Otherwise it stops compiling.

I'm not keeping an alias or a subclass under the old name. A second type would be confusing, and the cast would still need to match whatever getValue() actually emits. The null checks and the getDate() call stay the same, so the displayed date is unchanged. Other users of the old nested name probably exist in other bindings or view models and still need a look. A test should check that an item bound to a non-null snapshot shows its getDate() text and that a null value doesn't crash.